The aarti lyrics screens keep their state in fields with meaningless or misleading names: the lyrics text size, the zoom step counter, the "should playback resume after a call" flag, the play-press counter and the bell and conch sound players. The names also differ from screen to screen, so the same idea is spelled several ways. Anyone reading the zoom limits or the call-resume rule has to decode these fields first. I want every aarti screen to use the same descriptive names for this state, with comments to match. Behaviour must not change.

In this activity the state lives in terse fields. diff holds the lyrics text size in sp. i is the zoom step counter, starting at 20. page records whether playback should resume after a phone call, with 2 meaning play, next or prev started it and 1 meaning the user paused. k counts play presses. mp1 and mp2 hold the bell and sankh players. The comments already have to explain each of these ("i tracks the size…", "page 1 records a user pause…"). That shows the names carry no meaning by themselves. The other aarti screens are inconsistent too. Raamaartilyrics and Shivaartilyrics already use zoomLevel but still use diff and page. Raamaartilyrics calls the press counter playClicks, while GaneshAartiLyrics and this class call it k.

I'll settle on one vocabulary for all these screens: textSize, zoomLevel, playState, playCount, bellPlayer and sankPlayer. zoomLevel is taken from the screens that already use it. playCount replaces both k and playClicks. I'll apply the same names to this class, GaneshAartiLyrics, Raamaartilyrics, Shivaartilyrics and the other aarti activities.

These activities repeat almost the same zoom, bell, sankh and phone-listener code, so I could pull it into a shared base activity. I won't do that now. It would change structure and lifecycle wiring in many files at once. That is a much riskier change than a rename, and it would be far harder to review for unchanged behaviour. Shared names come first and make any later extraction easier.

The main hazard is a careless text replace. i and k are common local names, so a blind search-and-replace could catch loop variables or catch-block parameters elsewhere in the class. page and diff could also appear in other identifiers. I'll rename through symbol refactoring and then still look over each class for stray hits. The conditions and constants must stay exactly as they are. Zoom-in fires while zoomLevel >= 16 and subtracts 2, and zoom-out fires while zoomLevel <= 29 and adds 2. That keeps the 10 sp floor and the 40 sp ceiling. playState is set to 1 on pause and to 2 on play, next and prev, and the call-idle branch checks playState==2. The play handler keeps its increment-then-check on playCount, and next and prev keep their playCount==0 check before setting the pl2 background. bellPlayer and sankPlayer are still created per tap and released on completion.

I'll also rewrite the comments that mention the old names so they describe the new ones. The formulas stay as they are, for example textSize = 20 + 2*(zoomLevel-20). A comment that still says "i" or "page" after the fields change would mislead more than the old names did. Every screen needs the same treatment, including the ones not open right now, or the inconsistency just moves to a new place. Resources, layouts and any code that reads these fields from outside the class probably don't touch them. That still needs a quick look.

Tests should pin down that nothing observable moved. Five zoom-in presses from the start should give 10 sp, and a sixth should do nothing. Ten zoom-out presses should give 40 sp, and an eleventh should do nothing. After the user pauses, a call going idle must not restart playback. After play, next or prev, it must resume. Tapping bell or sankh should still start a sound each time. A build of every renamed activity matters too, since a missed reference fails to compile.